The RAM boost prompt appears as a toast, so its Yes and No buttons cannot be pressed. The user can't confirm or decline killing background apps. The prompt should be something the user can touch, so both buttons work and dismiss it.

Right now BoostNoListener and BoostYesListener each hold the Toast that carries the boost prompt layout, and on click they call toast.cancel(). Yes then goes on to run service.killBackgroundApps with the application context. The catch is that a toast's window takes no touches, so these listeners probably never fire. I'll move the prompt into a Dialog and have both listeners take a Dialog, keeping it in a field and calling dialog.cancel(). I keep cancel() rather than dismiss() to match the old behaviour. Everything else in onClick stays as it is.

The place in the service that builds the prompt and wires up the listeners has to create the dialog and hand it over. That code still needs a look to make sure the window is touchable. A test should find the latest dialog and check a few things: that it is showing, that its window lacks FLAG_NOT_TOUCHABLE, and that textRam1 holds the used-RAM text. It should also check that pressing No only closes the dialog, while pressing Yes closes it and kills apps.